GeocodeTask can fail while its class is being initialised. Its static logger setup looks up a class by name from a decoded string, and the string helpers do not cope with empty char arrays. The class should load reliably, with its logger named after GeocodeTask itself.

The static block builds the logger from loadClass(xorString(xorChars(""))). The input is empty, so the lookup gets whatever the helpers produce for an empty array. The char-array helper returns early only when length >= 2. For a zero-length array it probably keeps looping and never returns. The xor routine, when checkBound is 0, enters the loop body without first checking limit <= index, so an empty buffer probably gets indexed out of range. Even if both helpers returned, looking up a class from an empty name cannot succeed. I will use GeocodeTask.class directly, which is what the logger name is meant to be. The sibling classes get the same fix.

I will still harden both helpers, since they are used elsewhere in the class. The early return also fires on length == 0. The loop returns as soon as limit <= index, whatever checkBound is. A test should pin down three things: GeocodeTask loads, its logger name equals GeocodeTask.class.getName(), and both helpers return, without looping or throwing, on an empty array.